Opening an agent's details page from a case or house page (the type-1 path) only shows the header built from the passed-in agent summary. No agent data is loaded, so the rest of the page stays empty. Reaching it that way should load the agent fully, just like the other entry path.

Today, when the arguments carry type 1, HouseAgentDetails takes a CaseDetailsBean.DataBean.BidagentBean from "data" and calls setData2View, and then it stops. No request is sent, and houseAgent and agentDetails stay null. The other branch reads a HouseAgent and loads the agent's details. More callers now use the type-1 route: BaseicInformationPage converts the clicked agent-list row into a BidagentBean, and HouseDetailsBuyPage sends its agent rows the same way. So the blank page shows up in more places.

The simplest fix is to call initData() right after setData2View in the type-1 branch, when data is not null. That loads the agent by its uid the way the other path does. I still need to check that initData picks up the uid set by setData2View and does not rely on houseAgent already being filled. A test should open the page with type 1 and a BidagentBean, then confirm that the agent request goes out and the details are filled.